The work-state card list adapter no longer builds against the reworked shared base adapter and the new card holder base class. The base adapter now exposes its items and context under different names, and the banner ad holder is now a card holder like the others. The card list should compile and behave as before: every card type inflates and shows, and "refresh all cards" still marks each card. The banner ad card should also go through the same cache-and-display path as the other cards, so its content shows from cache when its row is rebuilt.

Right now `CardListAdapter` extends `BaseAdapter2<WorkStateCardListResult.CardEntity>` and uses the base class's old members. `setAllNeedRefreshData` gets the items through `getList()` and sets `needRefreshData` on each one. `getView` switches on the view type: 0 is the banner ad, 1 is class attendance, 2 is teacher rank, 3 is weather, 4 is class star and 5 is vehicle attendance. Each case inflates its layout with `LayoutInflater.from(mContext)`, creates or reuses the holder through the view tag, and binds the data. For the banner, `bannerViewHolder.bindBanner(entity.adCard)` runs when `adCard` is non-null.

The base adapter has been reworked. Its context field is now `context` and its backing list is `data`, as the other adapters on it now use, for example `EditFunctionAdapter` with `data.remove`/`data.add` and `FunctionListAdapter` with `View.inflate(context, ...)`. The list getter this adapter needs is now `getData()`. So every `mContext` reference and the `getList()` call in this file no longer resolve. I am switching them to the new names. Nothing else in the inflation logic changes: the layouts, the `parent, false` arguments and the tag reuse stay the same.

The banner holder is the other issue. The holders now share `BaseCardHolder<T>`. In that class, `updateData(T)` puts the value into `CardDataCache` under the holder and then calls `bindData`. `showData()` reads the cached value back, binds it, and calls `refreshData()` only if the card is marked `needRefreshData`. The ad card's content comes with the entity rather than from a server refresh, so the right call is `updateData(entity.adCard)`. That way the ad content gets cached the same way as other cards' content, and a later `showData()` on that holder would bind it from cache. I could keep a separate `bindBanner` entry point, but that would keep the banner off the shared cache path, and the base class already offers a single method for this.

One thing to check: `updateData` is `protected` in `BaseCardHolder`. The adapter probably lives in a different package from `net.torritra.wisdomtree.teacher.workstate.holder`, so `BannerAdHolder` has to widen `updateData` to public, or the call will not compile. I need to look at `BannerAdHolder` and confirm it does this, with `T` bound to the `adCard` type. The null check on `entity.adCard` stays, so a missing ad still binds nothing.

`setAllNeedRefreshData` now loops over whatever `getData()` returns. If the adapter is fed from `WorkStateCardManager.getCards()`, then that same list object is the one being marked. This matches how the manager describes itself: one list, changed in place, with the adapter refreshing from it. I should check whether `getData()` can return null before any data is set. The old `getList()` had the same risk, and I am not changing that here. The other adapters on `BaseAdapter2` need the same renames, and so do the `ImageLoader.display`/`ImageOptions.newInstance` callers, which move to `load`/`builder`. Those belong to the same migration.

For tests, I want a check that each of the six view types inflates its layout and reuses the holder from the tag when a `convertView` is passed in. I also want a check that `setAllNeedRefreshData(true)` sets the flag on every entity in the adapter's data. For the banner, binding an entity with an `adCard` should store that value in `CardDataCache` for the holder and display it. An entity with a null `adCard` should leave both the cache and the view untouched.